The emergency alarm state repository no longer builds against the reworked remote-updates and siren cache store contracts. It needs to keep listening for emergency response and siren updates and caching them exactly as before. Emergency access alarm state depends on this.

Right now DefaultEmergencyAlarmStateRepository starts two coroutines in repositoryScope. One collects the alarmStateUpdates property of emergencyResponseRemoteUpdatesStore and saves each response into emergencyResponseCacheStore. The other collects sirenUpdatesStore.alarmStateUpdates and looks up the cached siren with a named sirenUniqueId argument. The store interfaces now expose updates through getAlarmStateUpdates(), and the siren cache lookup names its parameter id. So the property reads and the named argument no longer resolve. Positional arguments would also compile, but keeping the name id makes the call read clearly and breaks loudly if the signature shifts again.

The collection bodies stay as they are. A null cache hit still never equals isOn, so an unknown siren is always saved. Each launch calls getAlarmStateUpdates() once, so the subscription lifetime should be unchanged. I still need to check that the implementations don't create expensive upstream connections per call. A test with fake stores should pin down three things: an emitted emergency response is saved, an uncached siren is saved, and a cached siren whose state already matches is skipped.